The profile job tests build each view model from a hand-made fragment and a hand-filled Bundle. They then attach dummy observers and call lifecycle methods such as onResume by hand. Because of this, they never check that the navigation coordinators and router pass the arguments the screens actually read. They also never check that a screen's own lifecycle starts its loading. The rules tests should reach every screen the way the app does, through the profile or auth coordinator or the router. They should then act on the view model of the fragment that is really shown.

Today every case in ProfileRulesTest instantiates a fragment class directly, for example IdentityDocumentFragment, SnilsEditingFragment, RegistrationFragment or EmailFragment. It passes that fragment, with a Bundle, into a viewModel helper. The Bundle is built in the test: an empty one, one with putParcelable("email", contact), or VerificationContactInfoScreen(...).args. Because no view is observing, each test must call observeForever on whatever LiveData it later reads, such as isAddButtonVisible, field.error, isRestoreVisible and proceedEnable. It must also kick the screen by hand. The citizenship case calls helper.init(CompositeDisposable()) itself, and the document list case calls onResume() and idle(1). This tests the view models in isolation and duplicates knowledge of argument keys that belongs to the screens and coordinators. If a coordinator method and a fragment disagree on an argument, nothing here fails.

I want each test to enter a screen the way the app does and then take the view model from the fragment that ends up shown. For most screens that means a coordinator call: toIdentity(), toMobileNumber(), toEmail(contact), toChangePassword(), and continueRegistration("r1", "t1", purpose, "9001234567", 5) for verification. Registration goes through provideAuthCoordinator().toRegistrationScreen(). SNILS editing goes through router().navigateTo(ProfileScreens.SnilsEditingScreen()). I'll lean on base-class helpers in ProfileJobTest: an open<T> { ... } that runs a coordinator call and returns the shown screen's view model, a screen<T>() for after a raw navigation, and documents() for the document list. Those helpers probably have to be written or extended alongside this work, and that base class still needs a look. The sibling ContactsJobsTest drops its verification() helper, which rebuilt VerificationContactInfoScreen from a recorded nav entry. That confirms the direction: stop reconstructing arguments and let the real navigation hand them over.

I prefer this to keeping viewModel() and just adding more Bundles. The point is to exercise the coordinator-to-fragment path. A real fragment that is started observes its own LiveData and runs its own init and onResume. So the dummy observeForever calls, helper.init and the manual onResume/idle all go away. If one of those observers turns out to be unnecessary, that itself shows what the screen wires up.

The document list case needs care. Before, it asserted that the last request sent was GET DIGITAL/doc/DIVORCE_CERT. Once the screen is shown for real, other requests may interleave, and the order of the final entry is no longer something I want to pin. The documents test in the other file already moves from an exact list to containsAll. What matters here is that the DIVORCE_CERT request happens and that the chain stops there. So I'll assert that it is in sent and that NAME_CHANGE_CERT is not. The dialogEvent and isAddButtonVisible checks stay. In the citizenship case, the replies must be set before opening, because opening now triggers the load. The SNILS case likewise keeps its person reply set first.

The imports follow from this. Bundle goes, along with all the fragment imports and DocumentListViewModel. VerificationContactInfoScreen widens to ProfileScreens, while VerificationPurpose stays for the purposes passed to continueRegistration. ContactsJobsTest, DocumentsJobsTest and the editing jobs test get the same treatment, and any of their assertions that depended on manual lifecycle calls need the same loosening.

The tests should still pin the same rules. Popular citizenships come first, and the bundled list is used on error. A failing certificate request stops the list and raises a dialog. SNILS errors go in the field or a dialog. Phone and e-mail conflicts behave as before, the thirty-day takeover holds, SMS codes behave the same, and password errors go to the field or a dialog. The difference is that each rule is now reached through real navigation.